Many methods in this activity begin by assigning a constant expression such as `2 % 2` to a local variable that nothing ever reads. One branch in `onOptionsItemSelected` contains a similar unused `3 % 5` assignment. These statements do no work, but they clutter every lifecycle callback, menu handler, page listener and static helper. They also produce unused-variable warnings that hide real ones. I want them gone so the methods read more clearly. Behaviour must stay exactly the same, including how the shared `stateA`/`stateB` counters are updated.

Almost every method in this class opens with a line like `int i = 2 % 2;`. This includes `onCreate`, `onPause`, `onResume`, `setupViewPager`, `setupTabs`, the menu callbacks, the fingerprint and password handlers, and the static `do…` helpers. The anonymous page-change listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` have the same kind of line, though the variable is named `i11`, `i` or `i1` there. `onActivityResult` and `onRequestPermissionsResult` use `i2` and `i1`. The value is a compile-time zero, it is never read, and it has no side effect. Inside `onOptionsItemSelected` there is also `int i6 = 3 % 5;` in the body of `if (i5 % 2 != 0)`, and it is equally unused.

These lines carry no meaning. They make every method look busier than it is, and each one is an unused-local warning. Removing them is purely a readability and hygiene change. It should not alter any observable behaviour.

I am deliberately touching only these dead declarations. The arithmetic that follows them stays as it is, for example `((stateA | 0x79) << 1) - (stateA ^ 0x79)` and `stateB = i1 % 128`. Those expressions write to static fields shared across the class and its listener, so they are real state changes, even if their purpose is unclear. Simplifying or removing them would be a behavioural change, and that belongs in a separate, deliberate step. Suppressing the warnings instead would keep the noise, so deleting the statements is the better fix.

The main thing to verify is that no method later reads the variable whose declaration I drop. If any code after the removed line used `i`, `i1`, `i2` or `i11` and expected this local, the build would break. That makes the compiler a reliable check outside the anonymous listener. A nested block in the same method could not have been redeclaring the same name, but the anonymous listener's methods do redeclare names from the enclosing `setupViewPager`, such as `i1` in `onPageScrollStateChanged`, and Java allows that shadowing. So removing a declaration inside the listener's methods could silently rebind a name to the enclosing method's local.

Taking `i6` out leaves `if (i5 % 2 != 0) { }` with an empty body. The condition has no side effects, so the branch is now a no-op. I will leave that structure as it is for now rather than widen the scope. Related files probably carry the same pattern and get the same treatment. Each one needs the same check that the dropped local is never referenced.

For testing, a clean compile of this class and the others is the first gate. Beyond that, the existing tests for this activity should pass unchanged. A focused test is worth having if feasible: drive a few callbacks, such as `onResume`, `onBackPressed` and the page listener methods. Then assert that `stateA`/`stateB` end up with the same values as before, which pins down that the shared counters are unaffected. A quick lint pass should also show the unused-variable warnings for these methods are gone.